The load and save callbacks are hard to follow because they name the same steps differently: one calls the worker step onBitmapReady, others call it applyResult. The activity fields and helpers also have vague names such as collageBitmap and adjustBitmap. The callbacks should share one clear naming scheme so the collage load and save flow reads plainly, with no change in behaviour.

Today PhotoLoadCallback implements LoadCallback with onBitmapReady and onFinished. The first step decodes the file at path into activity.collageBitmap, corrects it with ImageUtils.adjustBitmap, and scales it to half of ListPhotoFrames.displaySize on both sides. onFinished then passes that field to setCollageBackground with true and posts the primary dismissal. ImageSaveCallback and FilterSaveCallback call their worker step applyResult, so the interface's two phases have no single name. I am renaming the phases to onBackground and onComplete in every implementer and in LoadCallback itself. I am also moving to clearer field and helper names: collageBackgroundBitmap, rotateByExif, and CollageLayout.width for the size source. Order and arguments stay as they are.

Renaming rather than adding wrapper methods keeps one name per step. Every caller of LoadCallback and every reader of the renamed activity fields still needs a look so nothing refers to the old names. I need to confirm that CollageLayout.width holds the value displaySize held, or the scaled size changes. The comments here still mention displaySize and onFinished and should be updated too. A test should check three things: the background bitmap comes out at half the width on both sides, onComplete hands exactly that bitmap to setCollageBackground with true, and the dismissal is posted afterwards.